On the daily seckill screen, a promotion with no seckill products shows the empty row and the title, but the recommendations under them are shifted by one. The first recommendation never appears and the last row is left unbound. Also, reopening the screen after adding a seckill product does not show the count saved in the cart. Both should be correct.

When the seckill list is empty, the adapter still puts one placeholder row before the title. The recommendation index, though, is position minus seckillProducts.size() minus 1, so with no seckill products position 2 maps to index 1. That skips the first recommendation, and the last row asks for an index past the end, so the bounds check leaves it unbound. I count the seckill block as at least one row with Math.max(seckillProducts.size(), 1). This keeps the existing bounds check and leaves the non-empty case unchanged: with 3 products, position 4 still maps to index 0.

The cart row for a seckill product is written under its promotion (onMinusOrPlusPrice). The products the adapter loads probably do not carry that id, so updateCartNumber looks up the wrong row. I set vo.sourceId from getDiscountInfoAttendPromotionId() before that lookup. Tests should cover three things: a promotion with no products lists every recommendation from position 2 to the end, loading more still ends with the last recommendation, and the count survives reopening the screen.